On Android 12 (API 31) and later, tapping one of our push notifications, or its "open app" button, opens the app's activity directly. The push data rides along on that activity's intent, but nothing acts on it. No OPENED receipt is sent, the click listener never fires, and an open-app button never reaches the action listener or dismisses its notification. Opening should be reported exactly as on older versions: once per tap or button press. Pausing and resuming the same activity must not report it again. This matters because opened-rate analytics and app callbacks are missing on all modern devices.

Today a tap before API 31 goes through `CynoVioNotificationService`. It sends the OPENED analytics event when `message.isAnalyticsEnabled()` and calls `PushListenerManager.onClickNotification`, then launches the content intent or the app. Buttons go through `NotificationActionReceiver`. From API 31 the platform no longer lets a notification bounce through a service or receiver into an activity, so the tap and the open-app button start the activity straight away. They carry a "cynovio.push.analytics.data" bundle on its intent, holding the message and, for a button, the button broadcast's extras. Nobody reads that bundle, which is why receipts and callbacks vanish.

I want the reading to happen in the app's process without the app having to cooperate. The natural hook is an activity lifecycle callback registered through `ActivityLifecycleTracker`. I'll do the registration from `CynoVioPushAnalytics.initialize`, since that already runs at setup and owns the receipt side. In `onActivityResumed` I take the bundle from `activity.getIntent()` and call `removeExtra` straight away, so a later pause/resume of the same activity finds nothing. Resume rather than create also covers an activity whose intent is read after it is already alive. A static `registered` flag keeps repeated initialisation from stacking callbacks, while `ActivityLifecycleTracker.initialize` is still called each time.

I don't want a second copy of the click logic. I'll pull the service's analytics-plus-listener code into a static `CynoVioNotificationService.onClick(Context, message)` and call it from both places. For buttons I rebuild an `Intent` from the action extras, put the message back under "cynovio.push.message", wrap it in `NotificationActionIntent`, and hand it to `BaseNotificationAction.handle`. That way dismissal and the action listener behave as they do for the receiver path. The action data holds everything but the message, which is stored once at the top of the bundle, hence that re-insertion. The `NotificationActionIntent` doc should mention that open-app extras arrive on the activity intent from API 31.

The edge cases are a null intent, an intent without the bundle (any ordinary activity start), and a bundle with action data but no message. In that last case I still pass the action along rather than drop it, and only fall back to `onClick` when there is no action data and the message is non-null. An activity recreated with the same intent object probably won't re-report, since the extra has been removed, but that depends on the platform keeping the mutated intent.

The test should run at API 31 and initialise both the instance and analytics. It needs a notification that has delivery receipts enabled and one OPEN_APP button. Sending the content intent and building a plain `Activity` from the started intent should yield a click with message "m-1" and one OPENED receipt. After `pause().resume()` there must be no new click, no action and still one receipt. Then the button's intent started as an activity must give an OPEN_APP action for "m-1", leave no notifications showing, and fire no click. A plain `Activity` is used because the sample's main activity keeps process-wide state that other tests rely on.